The credit networking helpers take the account id and the account id type as bare strings, so a caller can swap them or pass any text, and nothing in the signature says which value belongs where. They should take the account types the app already uses for these two values. Clients also lack shared ways to send a typed per-request id as the tracking id header, to default every request to accepting JSON while still letting a request ask for something else, and to name the calling host on every request. Without these, each client repeats or skips this setup.

Today `setAccountIdTypeParameter` and `setAccountIdParameter` accept `String` and append it straight to the url parameters as `accountIdType` and `cipher.accountId`. Both values are plain strings at the call site, so the compiler cannot catch them being swapped. I want them to take `AccountIdType` and `AccountId` from `app.account` and append `.value`. The query parameter names and the append behaviour stay the same, including the noted quirk that calling twice repeats the parameter. Every caller now has to pass the typed values, so I still need to look through the clients that build these requests and update them.

For the per-request id I add a thin helper over `trackingIdHeader` that takes a `RequestIds` and sends its `value`. That reuses the existing header name rather than introducing a second spelling of it, and it keeps the existing behaviour that the header is appended, not replaced. The type name `RequestIds` is a bit unclear and worth checking where it lives. For Accept, I add a client-level `defaultRequest` that appends `HttpHeaders.Accept` with JSON only when no Accept header is already present, following the same config-extension pattern as `installCorrelationIdHeader`. I still need to check how Ktor merges default headers with a request's own headers, so I can tell whether a per-request Accept really takes precedence. The host helper simply appends `X-SYF-Request-Hostname` with the given name on every request.

Tests should pin down three things. First, the typed account values reach the query string as their `.value` under the unchanged parameter names. Second, the request id helper produces the same `X-SYF-Request-TrackingId` header as `trackingIdHeader`. Third, a request with no Accept gets `application/json`, while a request that sets its own Accept keeps it; I also want a check that the hostname header carries the value it was given.